In ChargeNowActivity's message handler, the toasts for the error case and the month-bill reply pass a bare 1 as the duration, with a comment explaining it means "long". The intent should be readable from the call itself, without the comment, so the code is easier to maintain.

Right now the post_error and tv_month_bill_num branches call Toast.makeText with the literal 1. A comment on the first one notes that 1 is the value of Toast.LENGTH_LONG. The second has no comment, so a reader has to guess. I'll pass Toast.LENGTH_LONG in both calls and drop the comment, which the constant makes unneeded. The toasts still show for the same long duration, because the constant has that value. I'm not touching the message text, including the "" + (String) msg.obj concatenation, or the parsing comment below.

TelFareActivity's error toast uses the same literal 1, so it gets the same treatment. It would be worth searching the project for other makeText calls that pass a bare number. No test needs to pin down new behaviour, since nothing changes at runtime. A quick manual check that both messages still appear is enough.